The database-type switch in MrcSQLObject, like similar switches elsewhere in the codebase, branches on bare integers such as 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell which database each number means without a comment or another file, and the comments already have to explain which indexes share a branch. The numbers should be replaced by the project's shared, named database-platform identifiers, everywhere they occur. Behaviour must not change: each database type should still get the same statement class and the same arguments.

In MrcSQLObject the switch on dbidx picks a statement implementation from raw numbers. Cases 0 and 1 fall through to MrcSQLDB2AS400, with index, type and name passed as null. Cases 2, 3, 4 and 5 map to MrcSQLMSAccess, MrcSQLMSSQL, MrcSQLOracle and MrcSQLDB2NET. Case 7 loads rendanix.MrcSQLMySQL by reflection. Index 6 and anything else falls to the default. Nothing in the code says what each number stands for. The same numbering is repeated in SqlBuilderFactory, DataImport, SQLFactoryGui and LogicalExpression, so the meaning is scattered and easy to get wrong.

The project already has mrc.common.Platform, which names each identifier: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_ACCESS, MS_SQL_SERVER, ORACLE_THIN, DB2_WINDOWS_NET, DB2_WINDOWS_APP, MYSQL and others. I'll import it and use those names as case labels. Java requires case labels to be compile-time constants, so this only compiles if the Platform fields are static final primitives initialised with constant expressions. I'll confirm that rather than assume it.

The mapping has to match the old numbers exactly: 0 is DB2_OS400_LOCAL_ACCESS, 1 is DB2_OS400_CLIENT_ACCESS, 2 is MS_ACCESS, 3 is MS_SQL_SERVER, 4 is ORACLE_THIN, 5 is DB2_WINDOWS_NET and 7 is MYSQL. Index 6 stays unlisted so it still reaches the default. The fall-through from the first case into the AS400 branch has to survive, and so do the existing comments. I'll make the same substitution in the other switch statements so the numbering has a single source.

For a test, I'd assert that each Platform constant equals its old literal. I'd also check that building a statement for each dbidx from 0 to 7 returns the same class as before, with index 6 and one unlisted value getting the default.